The moments image grid in the user module overrides and calls RecyclerView and GridLayoutManager members by the unclear names `a()`, `b()` and `a(...)`. It also imports its resources from a per-module `R` class. Neither matches the support library or the single resource package the app now builds against, so the view probably does not compile. The grid should keep its behaviour: one, two or three columns, no scrolling, even spacing between cells with no outer edges. It should use the real framework names and the app's shared resource class.

UserMomentsGridImageView picks a GridLayoutManager by image count. One image uses one column at the full width. The two-column case gets `(width - imagePadding * 2) / 2` per cell, and the three-column case gets `(width - imagePadding * 4) / 3`. Each manager is an anonymous subclass whose `a()` and `b()` return false, and the spacing decoration is attached through `recyclerView.a(decoration)`. Against the support library those names are not real members. My reading is that `a()` and `b()` mean the horizontal and vertical scroll checks, which is what a fixed, non-scrolling grid needs. The `a(decoration)` call means adding an item decoration. So I rename them to `canScrollHorizontally`, `canScrollVertically` and `addItemDecoration`. The `R` import moves from `app.modules.user.R` to `me.zennerel.lark.R`, the package the other modules are moving to as well.

I could subclass an existing no-scroll manager such as NoScrollGridLayoutManager, which only gates vertical scrolling behind a flag. That would change two things: horizontal scrolling would no longer be forced off, and a flag would come in. I keep the three inline subclasses with both overrides returning false, so the edit stays a plain rename. The sizing math, `setSpacing`, `disableEdges()` and the WRAP_CONTENT height all stay as they are.

The same renames are needed in MomentsGridImageView, LiveFreshFragment, UserAchievementActivity and NoScrollGridLayoutManager, along with a few Rx and AppBarLayout calls elsewhere. Layout ids the view reads through `R` still need a check to confirm they exist under the merged package. A test should build the view with one, two and three-or-more URLs. It should assert the span count and the cell width, for example width 1000 and padding 10 giving 320 per cell for three columns. It should also assert that both scroll directions report false, and that the item decoration is attached once.